Nothing checks that a customer can follow the driver of an order that is on its way. A regression there would go unnoticed: the "Track the driver" button might fail to appear, the tracking sheet might not open, or the driver's location might not be requested for the right order. I want an end-to-end test of that path. A signed-in user with an on-the-way order opens it from the active orders tab and taps to track. The app should ask the backend for that order's driver location and show a tracking sheet with the driver's name.

Today the orders tests cover the order list and the recurring-order dialog, but not tracking. Tracking is being reworked around it. The active-order content now shows the track button based on `isOnTheWay2()`. Opening the order detail goes through `TrackOrderDetailOpened`, and `OrderEndStateEffect` closes the tracking sheet for delivered or cancelled orders. With that much moving, I want one test that drives the real path rather than unit-checking each piece.

The test builds on `seedOrder` and marks the order as on the way: `is_on_the_way` set to 1, a driver name "Ali Driver", a distributor id, and coordinates with an update time, so the backend fake has something to serve. After `signIn` and a short idle, I navigate the home `NavHostController` straight to the active orders route. That is quicker and less brittle than clicking through tabs. The order's status label may read "On the way" or "Confirmed", depending on how the status maps, so the test waits for and clicks either one. Then it waits for "Track the driver" and clicks it.

The test pins down two results. First, exactly one `get_dist_location` call reaches the backend, and its `order_id` is "5001", which is probably the id `seedOrder` hands out. Second, the sheet is a fragment rather than Compose, so I get it from the activity's `supportFragmentManager` by the tag "tracking". That needs a cast to `FragmentActivity` and the new import. I assert the sheet is added and that some `TextView` in its view shows "Ali Driver". I also add a small `textsUnder` helper that collects the texts of a semantics node and its children, for reading Compose text under a node.